Syncing the summary data fails when the server response leaves out the "teachers_summary" field: the whole processing step breaks instead of treating the summary as empty. Also, re-syncing a district, tehsil or markaz clears the old teacher, AEO and PEC rows for that scope but leaves stale LND results behind. Those rows should be replaced too, so users do not see outdated or duplicated LND figures.

Right now the code calls data.get("teachers_summary") to check for a Boolean. On a JSONObject, get throws when the key is missing, and that happens before the has() check in the else branch ever runs. Switching to opt returns null for a missing key, so the instanceof test is simply false and the existing has() branch handles things as it was meant to.

For the LND part, the cleanup block deletes teacher_summary, aeo_teachers and pec_result by calling AppUtil.getWhereClause(level, submittedId). I can't reuse that clause for table_lnd_results, because the table has no school_idFk and the clause probably refers to it. Instead I build a scratch LNDResult and let updateSummary fill in its district, tehsil and markaz ids for the level. Then I do a parameterized delete on those three columns. One edge case needs a look: at district or tehsil level, the lower ids may come back null or empty, and binding null in selectionArgs is not allowed. A test should sync twice and confirm the LND row count stays the same, and should also feed in a payload that has no teachers_summary key.